Several test classes each define their own private helpers for inserting a tab or a contact into the database, and those copies have drifted apart. Some fill in country code, country name and cleaned number the way the app stores a GB mobile number, while others leave those fields empty. Some wait for the main looper afterwards and some don't. In DatabaseTest, the OTHER number is a German number, unlike every other fixture. I want one shared way to seed tabs and contacts, so every test works with rows shaped like real app data and behaves the same way.

DatabaseTest keeps two private static helpers. `addTab(name)` builds a Tab with only a name and inserts it through the model adapter. `save(number, tab, name, createdTime)` builds a Contact with the full number, tab, name and created/update time, then inserts it blocking. Neither sets a country code, a country code name or a cleaned number, and neither idles afterwards. TabsAndListTest has its own `addTab(name, order)`, which does idle, and an `insertContact` that sets no created time at all. ContactActionsTest and MergeContactsServiceTest each carry yet another variant, and those two do fill in the GB fields. So a contact row looks different depending on which test class created it. That is the real problem: tests exercising the same tables run against differently shaped data.

I'm moving a single `addTab(String, long)` and a single `saveContact(Tab, String, String, long)` into AppTestBase, which all these classes already extend. `saveContact` treats the number as a +44 GB mobile number: country code "44", name "GB", cleaned number equal to the number minus its first three characters. It sets both created and update time to the given time, inserts blocking, idles, and returns the contact. I'm putting the tab first in the argument order because most callers think "in this tab, save this number". I'm keeping the required order on addTab rather than adding an overload, so callers always state where the tab sorts. DatabaseTest passes 0, and TabsAndListTest keeps its -1.

The catch for DatabaseTest is the fixed `substring(3)`. It only makes sense for numbers that start with "+44". OTHER is currently "+4915123456789", which would get a cleaned number of "15123456789" under a "44"/"GB" label. That is nonsense data, even if nothing here reads it. I'm switching OTHER to another UK mobile, "+447400111222". None of DatabaseTest's assertions depend on the number being German: they check keying by number plus tab, rename/delete by number, the latest created time, and the cascade on tab delete. The Carol number is already +44, so it's fine. The helpers are instance methods now because they call `idle()`, and DatabaseTest's test methods are instance methods anyway. The idle should be harmless in tests that never start an activity, but that's worth keeping in mind.

Beyond this file, ContactActionsTest drops its private `save` and passes NUMBER explicitly. TabsAndListTest drops `addTab` and `insertContact`, along with the imports that become unused. MergeContactsServiceTest replaces its no-arg saveContact and computes the created time itself where it needs to compare against it. AppTestBase gains the FlowManager import.

As for what the tests should pin down, DatabaseTest's assertions stay as they are: two rows for one number in two tabs, a re-save updating both rows' names, rename and delete across every tab, the maximum created time being 5000, and deleting a tab leaving only the general tab's row. They should pass unchanged with the new fixtures. That is the evidence this is purely a consolidation of test setup.